The intro screens that fetch and show the online high-score table use field names that say nothing about what they hold. The array of table rows is called `GString`, and the raw server response is called `strr`. Each screen-size variant of the intro view repeats the same code, so the unclear names appear in many places. Anyone reading the score-fetching, parsing and drawing code has to work out what these fields mean. The fields should get descriptive names everywhere they appear. Behaviour, layout and network handling must stay exactly as they are.

In this intro view, the score request builds a URL with the encoded email and runs an HTTP GET. It then clears `strr`. Only when the status code is 200 does it read the entity into `strr` and call `formatScore()`. `formatScore()` walks `strr`, cutting it at each "~~" and storing the piece in `GString[i]`. Once the index reaches the last slot it stops advancing, so extra rows keep overwriting that slot. Any text after the final "~~" is dropped. The draw code loops over `GString.length`, draws each entry centred at `btnx`, and draws a separator line under every row except the last. The menu handler for `selectIndex == 4` has an empty loop bounded by `GString.length` before it calls `doGetAction(GetScore)`.

Nothing here is broken. The problem is readability. `GString` and `strr` hide the fact that one is the displayed score rows and the other is the server reply being used up by parsing. I'll rename them to `scoreLines` and `reply`. The comments that mention the old name, such as the note that on failure the table keeps its previous contents, need updating too. Otherwise they point at a field that no longer exists.

The rename has to cover every reference: the declarations, the draw loop, the menu handler's loop, the fetch method and `formatScore()`. The 480, 800 and 1280 variants declare and use the same two fields in the same way, so they need the same rename to keep the variants parallel. Their top-five sort also has a swap counter named `xch1`, which I'll rename to `swapCount` while I'm there. That counter isn't among this file's changed lines, so whether an equivalent exists here still needs a look. The fields are package-private, so I also need to search for any other class that touches them by name. The compiler should flag anything I miss.

I'm not fixing the behaviours the names expose: the pointless empty loop, the clamped last slot, and the dropped trailing text. Changing those would alter behaviour in a refactor. A test could feed `formatScore()` a reply with more than ten "~~"-terminated rows plus trailing text. It would check that the first nine slots hold rows in order and the last slot holds the final row. A non-200 reply should leave the table unchanged. Both results should match before and after the rename.